The hand-maintained view binding classes, starting with the prefilled cash-out verification item, import ViewBinding and ViewBindings from a bare "viewbinding" package and use a lookup call that takes its arguments in a different order than the AndroidX view binding library. The binding classes should use the standard AndroidX library consistently, so they compile against it and behave the same way as generated bindings.

This binding class currently imports ViewBinding and ViewBindings from a bare viewbinding package. It finds the radio button and the remove TextView through ViewBindings.findChildView(id, rootView). Sibling bindings are inconsistent in the same way. Some use a ViewLookup helper. One swipe variant uses R.IdResources and passes the id first. The AndroidX library exposes androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), with the root view first. So I'm switching the imports to androidx.viewbinding and calling findChildViewById(rootView, id) for both lookups. Keeping a local shim would just preserve the divergence.

The missingId block, the lookup order and the casts all stay as they are. The first missing view still breaks out with id naming it, as the comment says. A null lookup result still takes the same path. Other binding classes need the same treatment, and the bare viewbinding and ViewLookup helpers probably become unused. That needs a look before I remove them. A test should pin down two things. Binding a layout that has both children succeeds. Binding one that lacks the radio button reports cashOutVerificationRb as the missing id.